ViewListPresenter no longer builds against the reorganized packages and view contract. LiveViewData now lives under the video PlayData package. CameraObservable now lives in core.business.event. The resource view takes its ThumbnailControl through a renamed setter. The presenter has to compile and wire its thumbnail control as before, so the view list screen keeps working after the refactor.

Right now ViewListPresenter imports LiveViewData from video.data and CameraObservable from core.business.image. In the constructor it hands its ThumbnailControl to the view through setThumbnailControl. The broader restructuring moves these pieces. Other presenters are switching to video.PlayData for play parameters such as PlaybackData and RecordItem, and to core.business.event for CameraObservable. FavoriteResourcePresenter's view is now fed its ThumbnailControl through setQuery. So the old import paths and the old setter name probably no longer resolve here, and the file stops compiling. I'm fixing it by pointing the two imports at the new packages and calling setQuery(playManager) in place of setThumbnailControl. I'm not keeping the old setter as an alias on the view. The sibling presenter already uses setQuery, so matching it keeps one contract.

Ordering in the constructor stays the same. setPresenter runs first, then the control is set, then loadFavoriteIds. The comment there says loadFavoriteIds must run before any getFavoriteCameras or ViewLoadTask call, so I leave it where it is. I still need to check that ResourceContract's view interface declares setQuery taking a ThumbnailControl. I also need to check that nothing else in the file uses the old LiveViewData API, for example setters renamed the way PlaybackData's were. A test should confirm the presenter hands the same playManager instance to the view before the favorite IDs load.